The field in LoginManager that holds the time of the last floating-window click is named just `time`. The name gives no hint that it is the debounce timestamp for floating-window clicks. Anyone reading FloatWindowClickListener or LoginManager has to find the Javadoc to learn what it means. It should have a name that says what it holds, with no change in behaviour.

FloatWindowClickListener.onClick ignores clicks that come less than 1000 ms after the previous one. It does this by comparing System.currentTimeMillis() against this.manager.time. It updates that field on both the ignored path and the accepted path, so steady clicking faster than once a second stays ignored. The logic is fine; the trouble is that `time` on LoginManager is too generic for a field that only tracks floating-window clicks. I rename it to lastFloatClickTime, which matches its Javadoc. I prefer this to only adding comments at each use, because the name shows up at every reference.

This is a pure rename. The comparison, the 1000L threshold and the reset-on-fast-click behaviour stay exactly as they are. The declaration in LoginManager changes too. The field is package-private, so other classes in that package may also read or write it, and I still need to search the project for them so the build doesn't break. A test should pin down that a second click within one second is ignored and still moves the timestamp forward, and that a click a second or more later goes through and reports the event.